The SDK's web view turns on remote content debugging in every build, including the host app's release build. It also lets pages loaded from file URLs reach other file URLs and any origin. Debugging should follow whether the host app is debuggable, and both file-URL permissions should be off. The pages we bundle must keep working.

Separately, the URL reachability check can hang on a server that accepts the connection but never answers. It also leaves its connections open afterward.

In the `WebManager` init block, `setWebContentsDebuggingEnabled(true)` is called unconditionally. `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are both set to true. I'll gate debugging on the host's `ApplicationInfo.FLAG_DEBUGGABLE` from `context.applicationInfo.flags`, so integrators can still inspect pages while developing. I prefer that over a build-config flag of our own because it follows the app the SDK is embedded in. Both file-URL settings become false. The bundled pages are probably loaded from assets and talk to us only through the `sdk` JavaScript interface, but that still needs a look. A test should assert that both settings are false on a freshly built `WebManager`. It should also confirm that the pages only call methods the bridge offers.

In the reachability check, the `HttpURLConnection` has a `connectTimeout` of 10000 but no read timeout. A server that accepts the socket and then stalls blocks `responseCode` indefinitely. I'll set `readTimeout` to the same 10000 and keep the `== 200` comparison. I'll read the result into a local, call `disconnect()`, and only then invoke the callback. Any exception, including a read timeout, still reports false.